The add-medicine picker is only a search field with a list of bare name buttons. It shows no form, picture, price or stock, which makes it hard to pick the right medicine. It should open the same medicine search sheet used elsewhere in the app, where each match shows its price. Picking a match should still return the stored product.

Today AddMedicineDialog loads every product through db.productDao().loadProducts(). It filters them in memory against a NameNormalizer search key and draws up to 20 TextButtons with the resolved name. The shared sheet (SaleContent) takes MedicineItem values, not ProductWithStock or ProductEntity. So I need a single place that maps a pharmacy product into that shape: names, form, category, image, sell price, sub-unit name, sub-unit price, units per pack and stock. I'll put mappers on both types next to SaleListItems instead of building the item inline in each caller. The search flow yields ProductWithStock, and other sheets will probably start from a bare ProductEntity.

There are some edge cases. A blank subUnitName has to become null so the sheet doesn't show an empty unit. The entity has no stock, so it reports 0.0. It also uses categoryEn, because that type has no plain category. Both mappers pass null for the two fields between imagePath and sellPrice. I still need to check what those fields mean for MedicineItem.

The dialog then searches through the repository's productDao().search with the locale. When a match is pressed, it looks the product up with findById, because onPick still takes the entity. A test should pin down that a blank sub-unit maps to null and that the product's stock is carried over.